Several classes, including this collector of package fragments, do their null-argument checks through a project-local helper, RuntimeChecks, instead of the Kotlin runtime's own intrinsics. That leaves a second copy of logic the Kotlin library already provides, and these Java classes can behave slightly differently from the Kotlin code around them. The null checks in this file and in its sibling classes should use the standard Kotlin intrinsics. Callers should see the same contracts as before: a null argument is still rejected before any work happens, and the results stay the same.

In this file, `collect` checks that `result` and `set` are non-null, builds a fresh `ArrayList` and fills it through `collectInto`. `hasNoErrors` makes the same two checks. It then asks a `PackageFragmentProviderOptimized` directly through `isEmpty`, and for any other provider it falls back to `collect(...).isEmpty()`. `collectInto` checks all three arguments before it appends to the caller's collection. Every one of these guards goes through `RuntimeChecks.checkParameterNotNull`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so keeping a local copy adds maintenance and risks drifting from what Kotlin-compiled callers throw.

The helper calls map one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, and in sibling classes `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, while `checkNotNull` and `areEqual` keep their names on `Intrinsics`. I keep the empty message strings and the order of the checks so that a null still fails on the first bad argument. I'm not rewriting the checks as plain `Objects.requireNonNull` calls. Matching the Kotlin intrinsics is the point, and a mechanical swap keeps the control flow of each method unchanged. This file has no import of `RuntimeChecks`, probably because it shares the `common` package with it, so I only add the `Intrinsics` import. Other classes that import `common.RuntimeChecks` drop that import. Whether `RuntimeChecks` can then be deleted depends on any remaining callers in files I haven't converted yet, so that still needs a look.

The exception type or message from the intrinsics may differ from the old helper's. Any test that asserts on a specific exception needs checking. Tests should pin down four things. Passing null for each parameter of `collect`, `hasNoErrors` and `collectInto` throws before any provider is called. `collect` returns a new empty list when nothing matches. `hasNoErrors` gives the same answer for an optimized and a plain provider with the same contents. `collectInto` appends into the list it is given on both paths.